Two filter bugs make search results and the filter badge wrong. In the advanced filter screen, if I pick a make, then models and a submodel, and then go back and change the make, the model and submodel rows are emptied on screen, but the "Filter ( n )" count still includes them and the old picks seem to linger. Separately, tapping a body type on the home tab just to open its results leaves that body type applied, so the Discover tab then shows a filtered list instead of all cars. The count and the result lists should match what the user actually has selected.

The search tests are where I want to lock this down. Right now `discover()` builds a fresh `MainActivity` itself and switches to the second tab. So the Discover test never touches the home body-type list first, and it cannot catch a body type leaking in from there. The advanced-filter test picks Lexus and Nissan first, then models and submodels that belong to those makes. It never changes the make after a model is chosen, so the stale-count path is never exercised.

The cause of the count bug lies in the make-result handling of the filter activity. When a make result comes back, the code empties `modelSelectedContent` and `subModelSelectedContent`. It does not call `increaseOrDecreaseFilterText(false)` for rows that were filled, and it does not clear `modelList` or `subModelList`. Picking a model has the same gap for the submodel row. The clear-all path also leaves `flagBodyTypeFilterAdded` and `transmissionFilterAdded` set. For the body type, `SearchByBodyTypeFragment` calls `setBodyTypeIDS` on every tap, even when it is only opening results. `SearchFragment` also drops the filter on a null value without resetting `bodyTypeID` and without clearing the chips.

I'm fixing this at the source. The alternative would be to recompute the count from scratch each time, and the activity is built around incremental increase and decrease calls, so I'm keeping that model. Each emptied row that was filled takes one off the count, and the backing lists are cleared with the text. For the body type, only the two selection modes record the tapped id.

For the test, I'm changing `discover` to take an existing activity. The body-type test can then tap "Coupe" on the home list and follow into `RecentSearchActivity`. After that it switches tabs on the same activity and still expects all 7 cars. It first waits for the 4 body-type rows so the tap doesn't land on the shimmer adapter. The quick-search test just wraps a freshly built activity, so its behaviour stays the same.

The advanced-filter test should go through the trap. It picks Toyota, then Land Cruiser and Camry, then GXR, and only then re-picks Lexus and Nissan. Everything after that stays as it was. I'll assert that the make text is "Lexus , Nissan" and the model text is empty. I'll also assert that the filter label reads "Filter ( 8 )" once the main looper has idled, since the count update probably lands through posted work. Before idling the label could still be stale, so the idle call has to come first. The existing results assertions stay after that, and they confirm the old Toyota picks no longer narrow the search.

Edge cases I'm keeping in mind: a make change when the model row is empty must not decrement the count. A model change with an empty submodel must not decrement either, which is why each decrement is guarded by a non-empty check. Leaving the home tab pauses `SearchFragment`. Its `onPause` now posts null and triggers the clear-click, so I should check that this doesn't wipe a filter the user set on purpose in a flow I'm not testing here. That still needs a look.